In the icon layout settings screen, the preview icons get their label size through `setTextSize` with a bare `0` for the unit. Other launcher code passes bare unit numbers the same way. Readers have to remember that `0` means pixels. The wanted outcome is that every such call states its unit by name, with no change in behaviour, so the text-size code is easier to read and harder to get wrong.

In `IconLayoutActivity`, two places set the preview label size on every `BubbleTextView`. One is the initial setup loop over `mIcons`, and the other is the listener that stores the new factor through `LauncherPrefsHelper.putFloat` and recomputes the size. Both compute `f2` from the device profile's `iconTextSizePx` or `allAppsIconTextSizePx` times a factor. Then they call `setTextSize(0, f2)`. The value is already in pixels, so unit `0` is correct. It is just opaque. Swapping in `TypedValue.COMPLEX_UNIT_PX` keeps the same value and makes the intent plain. It also makes a slip harder, such as later passing a pixel value with SP units, which would scale it a second time by the scaled density (display density times font scale).

I add the `android.util.TypedValue` import and leave the arithmetic alone. I don't switch to the one-argument `setTextSize`, because that form assumes SP and would rescale already-converted pixels. The same cleanup applies to `SimpleCellLayout`, where `2` becomes `COMPLEX_UNIT_SP` with the same 12.0 value. Other callers probably need the same look. Behaviour is unchanged, so a test would only confirm that the preview label sizes still equal the profile size times the factor in pixels.